The loading indicator's start and stop methods have been renamed to start and stop. The decor download callback still calls the old startLoading and stopLoading names, so it no longer compiles. It needs updating so the spinner runs while a download is in progress and stops on success or failure.

DecorDownloadCallback drives holder.loadingView in three places. onStarted hides the download icon, calls startLoading, and records the position in adapter.appliedPositions. The success path and onFailed both remove that position, call stopLoading, and adjust the download icon and background. The loading view's API now exposes start and stop, and other callers such as the clipboard export listener, the cutout save task and the local effect click listener are moving to those names. I could add old-name aliases on the view instead, but that would leave two names for the same behaviour. Calling the new names directly is simpler.

Only the method names change. The order of operations stays as it is, including the appliedPositions bookkeeping and the try/catch around setBackgroundResource. A test should check that onStarted starts the spinner, and that both success and failure stop it and clear the position.